When a lyric is requested for an empty play ID, a play ID with more than one underscore, or a server reply whose retcode is not "0", the caller gets onStart and then nothing. Callers wait forever, and a loading state never clears. Every request should end in either a result or an error. Also, saving a fetched lyric should key off the play ID that was requested, not whatever the player happens to be playing by the time the reply arrives.

Right now getLyric calls callBack.onStart() and then returns silently in two places: when playId is empty, and when splitting on "_" yields more than two parts. The service success handler only does anything when retcode equals "0", so any other retcode also leaves the caller hanging. I want each of these paths to call callBack.onError(-1, "") so the contract is simply "onStart is always followed by onResult or onError." The code has no error codes or messages to draw on, so a generic -1 with an empty message is what I can honestly give.

For the server path I'll add an else branch guarded by callBack != null, matching the null check already used before onResult there. The two early returns call callBack.onStart() unguarded, so calling onError directly is consistent with that. The comments describing the silent behaviour need updating too.

Separately, the onResult handler that saves the lyric reads AudioPlayerService.playId. That static can change while the request is in flight, so the emptiness check and isLocalLyric could look at a different track than the lyric being saved. I'll use the playId parameter that was captured for this request. It's final, so the inner class can use it. Tests should check that an empty ID, "a_b_c", and a non-"0" retcode each produce exactly one onError after onStart. They should also check that saving uses the requested ID even if the player's current ID changes mid-request.